The offline entry-point step no longer lines up with the cleaned-up flow API. It still uses the old handler method name, a mangled internal accessor for the offline-only check, and a companion abort call with a magic defaults mask. Bring it in line so it compiles against the reworked flow interfaces. Offline-only terminals must still abort with OFFLINE_ONLY, and other terminals must still retry.

Right now OfflineEntryPointStep overrides handle(FlowEvent, Object) and casts the object to TransactionStep before passing it to execute. Execute checks the terminal type through isOfflineOnly$mpos_sdk_card_reader_onlineRegularRelease. On offline-only terminals it calls TransactionOutcomeHelper.Companion.abort with null, false and a trailing 4, which the comment describes as a mask of defaulted parameters. Otherwise it calls retry. The flow interfaces around it are being reworked: FlowFactory moves package, CombinationLoader gives RequestFactory a type argument, and EntryPointChain changes its execute signature. This step has to follow the same cleanup.

I'm renaming the override to dispatch and switching to the plain isOfflineOnly() accessor. I'm also calling abort(transactionStep, ErrorType.OFFLINE_ONLY) directly so the defaults are implicit, with no mask or nulls. I still need to check that FlowStep declares dispatch and that TransactionOutcomeHelper exposes a static two-argument abort. The decision logic stays the same: only terminal configuration is read, and no card data. A test should check that offline-only terminals abort with OFFLINE_ONLY and that all others retry.